When a story is opened from the news list, the full-article screen learns only that story's url and source. It cannot tell which story it is showing or whether the reader has already favorited it. So it cannot show or change the favorite state for the open story. The click should pass this along too.

In CustomListViewAdapter's click handler I start FullWebView, apply the fade transition, and write the story's fullviewurl and source into the "Website" SharedPreferences. Then I commit. The comment relies on the commit finishing before the new activity's onCreate runs, so FullWebView reads fresh values. Only url and source go through that channel today. That is why the full view has no way to identify the story in NewsTbl or know its favorite flag.

I'll follow the same pattern rather than switch to Intent extras. FullWebView already reads "Website", and using one mechanism keeps things consistent. I'll put the ClassNews id as an int under "id", and getIsfavorite() as a string under "isfav". FullWebView probably still needs updating to read both keys, parse "isfav" and use the id for favorite updates, so that needs a look. A test should click a story, then check that FullWebView sees that story's id and favorite value rather than the previous story's.